The chat-bubble handler in the party room still looks up seats through the older layout and container method names. Those lookups no longer match the seat-layout API that the rest of the room code is moving to. The handler needs to resolve a sender's seat through the current names so that energy bubbles keep appearing over the right seat in both room types.

Today ChatMsgAction branches on roomType. For type 1 it asks viewPartyInfoLayout for the sender's index with indexOfUser, skips the message when the index is negative, and otherwise fetches the seat group with getSeatGroup. For type 2 it asks partyAuditRoomContainer for a view with findSeatView. Both branches show the bubble only when msg.bizCode equals party.bizCode. The seat components are being aligned on getPositionByUserId, getGroupAt and getSeatViewByUserId, and OnViewCreated10 is switching to getPositionByUserId and getGroupAt. These old calls therefore need to follow.

I am only renaming the calls. The branch structure stays as it is: the negative-index guard, the null-view let, the bizCode comparison, and the isVertical and isAudit arguments. I still need to check that the new methods keep the old contract, meaning a negative position for a user without a seat and null for a missing view. Otherwise bubbles could land on the wrong seat or crash. A test should send a chat from a seated user and from an unseated user in each room type. It should assert that a bubble appears only for the seated user whose bizCode matches.